The download button on the TransferMate payment detail screen is a plain card instead of the app's shared mini button component, so it looks and behaves unlike the neighbouring upload-document button. It should use the same shared button component for visual consistency.

Right now the detail binding casts bindings[2] to androidx CardView and exposes btnDownload as a CardView. Meanwhile btnTransferMateUploadDoc at bindings[3] is already a MidSmallMiniButtonView. The mismatch comes from the layout, where the download control is a card wrapper rather than the shared button. Restyling the card by hand would keep two styles drifting apart, so I am swapping the view type to MidSmallMiniButtonView in the layout. The generated binding then casts bindings[2] to that class, and the btnDownload field and constructor parameter change to match.

Any Kotlin or Java code that treats btnDownload as a CardView will break. That covers card-specific calls like setting radius or elevation, or adding child views, so those callers still need a look. Click listeners should carry over. This rework is part of a broader component reskin, with the relink banner and classified items moving too. A check should confirm the screen inflates, btnDownload resolves to MidSmallMiniButtonView, and tapping it still triggers the download.